The image-preload calls in the task code have misleading names. `setServerUrl` sounds like it configures an endpoint, but it actually starts an image preload, and `getRequestClient` returns an image loader. Callers such as the interstitial and native checks read wrongly. The names should match what the code does, with no change in behaviour.

In the validator, the interstitial and native readiness checks ask `TaskServerManager.getInstance().getRequestClient().isCached(url)`. On a miss they call `setServerUrl(url)` and return false, so a later call finds the image. Inside the manager, `setServerUrl` adds a resource prefix to URLs that lack "http://" or "https://", lazily creates an `ImageLoader`, and calls `preload`. Nothing there sets a server URL, so the name hides what it does. I am renaming the method to `preloadImage`, the getter to `getImageLoader`, and the field to `imageLoader`. I am not adding aliases, because keeping the old names would leave the misleading API in place.

Every caller has to move: both branches in the validator, and the background-image preload in `TaskManager`. Any other users of the old names in the project still need a search. I am also tidying a few local names, such as `tf`/`ff` in the follow filter and `taskBean`. A test should confirm that a cache miss still triggers a preload and returns false, and that an empty URL counts as ready.